Tests that wait for answers from the test server can hang until the 10-second timeout when the UI needs a layout pass or a short delayed callback before the condition becomes true. The shared wait helper needs to let the main thread's time advance, so such tests finish.

Right now waitFor in TestServer loops until the condition holds or 10 seconds of wall time pass. Each round it calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 20 ms so Volley's threads can deliver responses. That drains only the tasks that are due at the looper's current time, and the looper's clock does not move. Any work posted with a delay never comes due: a short postDelayed timer, for example, and probably frame-driven layout as well. A condition that depends on that work stays false until the loop times out.

I'm switching to the overload that idles for 16 ms, about one frame, so each round moves the clock forward and runs whatever falls due in that window. I'm not fast-forwarding all delayed tasks at once, because that could fire long timeouts the test doesn't expect. The Javadoc needs updating to describe the moving clock. A good test is a condition that becomes true only after a short delayed callback runs; it should finish instead of timing out.